The alphabet side bar on the city picker always shows the same fixed set of index letters, "#" and A to Z, whatever the list beside it holds. Screens that reuse the bar for other lists cannot show an index that matches their entries, so some letters lead nowhere and others may be missing. Callers should be able to give the bar their own letters, top to bottom, after it is created. It should redraw at once and report touches in terms of those letters. When no letters are given, the bar should keep showing today's default set.

Right now the view keeps its letters in a static final array, LETTERS. Both onDraw and onTouchEvent read from it. onDraw splits the height evenly by LETTERS.length and draws each letter, using blue for the chosen index and dark grey for the rest. onTouchEvent maps the touch Y to an index by the same division. It only calls onTouchingLetterChanged when the index is in range and differs from chosen. Since the array is static and final, nothing outside the class can change what the bar shows, and that is the whole problem.

I am turning it into an instance field, letters, that starts with the same "#" to Z values, so existing users see no difference. I am also adding a public setLetter(String[]) that stores the array and calls invalidate(). Every LETTERS reference in drawing and touch handling moves to the field, so the layout math and the range check follow whatever length is current. I considered an XML attribute, but a setter fits callers that build their index at runtime from data, and it needs no attribute resources.

There are edge cases. With an empty array, onDraw loops zero times. The touch index then always fails index < letters.length, so the listener never fires. A null array would throw, so callers must pass a real array. chosen is not reset by the setter, but the bar only highlights an index that exists, and a later touch updates it. The array is kept by reference, so a caller that changes it afterwards needs to invalidate again. Tests should check three things. With a custom set, a touch at a given height reports the matching custom letter. Indices outside the new length never reach the listener. The default still starts with "#".